Several shared fields on the game canvas have names that say the wrong thing, and the creature code reads them all the time. The array of hero animation players is named as if it held enemy sprites. The NPC count is called an enemy count, and the NPC array is called allies. The battle-screen draw offsets have opaque camera names, and the status-effect icons are called chest images. Anyone changing movement blocking or battle drawing is misled by these names. They should be renamed to match their real roles, and the creature code updated to match, with no change in behaviour.

The creature class reaches into the game canvas for four things. The first is the per-kind animation player, indexed by kind minus one. Creature uses it in placeAt, in the health-tier reset path, in drawShadow, in drawBody and in syncAnimation. The second is the count and array of other units, which it checks for collisions in isBlockedByUnit and canPassUnit. The third is a pair of static offsets added to homeX and homeY when the body and effect icon are drawn in battle. The fourth is an image array indexed from 4 + effectType - 1 for the effect overlay. The logic is fine. The names are what mislead. enemySprites holds the hero animations. enemyCount and allies describe the NPCs that walk the map and can block a creature's path. cameraX3 and cameraY3 are the battle-scene draw offset. chestImages, at those indices, holds status icons.

The canvas is getting a consistent rename: heroAnims, npcCount, battleOffsetX and battleOffsetY, and statusIcons. The unit array that creatures collide with probably becomes npcs, so the blocking checks read as what they are. The Actor and NpcActor classes move to the same names, including actorAnims for the old effects array. Creature has to follow or it will not compile. I am keeping this a pure rename rather than adding accessor methods on the canvas. Every caller already reads these as public fields, and wrapping only some of them would leave the codebase half one way and half the other.

Behaviour must stay byte-for-byte the same. In isBlockedByUnit the early return of true when the count is zero has to survive, as does the loop bound over the count. Each direction pair keeps its own geometry: actions 1/2 test above with posY - 4, actions 5/6 test left with posX - 4, actions 7/8 test right with posX + 16 + 4, and actions 3/4 test below with posY + 16 + 4. The strict comparisons and the 16-pixel box must stay as they are. The exact-alignment branches still set targetIndex and clear the matching clearUp, clearLeft, clearRight or clearDown flag. In canPassUnit the speed comparisons against 2, 6, 8 and 4 per direction stay as they are. So does the zero-count path that sets clearDown.

There are a few places where a careless rename could slip. drawShadow uses mapOffsetX and mapOffsetY, not the battle offsets, and that must not change; only drawBody and drawEffect switch to the battle offsets. syncAnimation sets the player's upright flag from animLooping before comparing animIndex. That order should be kept. Since the renamed collision array is indexed by targetIndex from an earlier isBlockedByUnit call, the same array has to be used in both methods. Otherwise the index would point into the wrong collection.

Outside this file, every other reader of the old names needs updating. GameCanvas has its own fields renamed at the same time, including some battle-state flags. I still need to search the rest of the project for leftover references to enemySprites, enemyCount, allies, cameraX3, cameraY3 and chestImages, since any holdout breaks the build. I also want to confirm that the canvas field feeding the collision loops is actually the NPC array and was not shared with some other unit list.

For verification, the project must compile with no references to the old names left. A test should then pin down that a creature facing an NPC in each of the four directions is reported blocked, with the right targetIndex. It should check that an exactly aligned NPC clears the correct direction flag, and that an empty NPC list always reports clear. A battle-screen render should also put creature bodies and status icons at the same pixel positions as before.